The inquiry detail endpoint returns any inquiry record whose id is supplied, even one created by another user. A user should only be able to read their own inquiry records. Asking for someone else's record should return no inquiry info.

Today inquiryDetail loads the record with inquiryRecordService.getById using the id from the request body. It never compares the record's owner with the caller, so anyone who knows an id can read another person's inquiry. I will make the lookup match both the id and create_by against the current user's id. The method probably already resolves that user from the token. Building a QueryWrapper with both conditions and calling getOne does this in one query. I could instead load by id and then compare getCreateBy, the way the appointment check elsewhere does, but that needs an extra branch. The combined query keeps the endpoint's current shape.

When nothing matches, getOne gives null, so inquiryInfo comes back null while the status stays success. When no id is sent, the empty InquiryRecord is returned as before. The code also needs the QueryWrapper import. A test should request an existing record as a different user and assert that inquiryInfo is null. The owner should still see their own detail.